When a component is unbound, ComponentEventBinder leaves some of its listeners attached. List selection models, tables' mouse listeners and trees' expansion listeners stay registered. This leaks the binder and can fire events after unbinding. Unbinding should detach everything that binding attached.

The removal path is a chain of instanceof checks. It detaches the item listener from ItemSelectable components and the tree selection listener from a TreeSelectionModel. It detaches the action listener from AbstractButton and ActionSource, and it removes the mouse listener only from JTree. Nothing handles a ListSelectionModel, the mouse listener registered on a JTable, or the tree expansion listener on a JTree. The binding side probably registers those, so I still need to check the add path to be sure the two sides match. After an unbind, the binder stays referenced by those components and keeps receiving events.

I am keeping the existing style rather than restructuring. ListSelectionModel gets its own branch in the else-if chain next to TreeSelectionModel, and it needs its import. JTable joins the JTree mouse-listener condition. A separate JTree check removes the tree expansion listener. A test should bind and then unbind a JTable, a ListSelectionModel and a JTree. It should then assert that their listener arrays no longer contain the binder, and that later selection or expansion changes do not reach it.